Interactive theming reads its colors from AskApplication.getTokens3(), an accessor whose name is unclear and which duplicates the app's general token lookup. Checkbox highlighting in the item click listener and similar UI should pull textInteractive and iconInteractive from the single general token accessor so theming has one source.

Today the item click listener toggles the checkbox and, when it becomes checked, checks AskApplication.getTokens3() for null. If tokens exist, it colors nameText with textInteractive and tints the checkbox with iconInteractive. Otherwise it falls back to the else branch. The same getTokens3 pattern recurs in the login result consumer, the period pill dialog, the project change adapter, both interpretation bottom sheets, the alternate visualization sheet, ExploreView and TrackedCardView. The numbered accessor gives no hint why it differs from getTokens(), so I want every caller on getTokens().

I'm keeping each call site's structure as it is. That means the same null guard, the same two fields and the same fallback, with only the accessor swapped. It is not the moment to cache the tokens in a local or rework the branches. The null check still matters, because getTokens() can probably return null before tokens load. I need to confirm that getTokens() exposes textInteractive and iconInteractive with the same format. Once no callers remain, getTokens3 itself may need removing. A test should pin down that a checked row picks up the token colors when tokens are present and falls back when they are null.